A PasswordEntry built with only a user name, or loaded from a line with an empty lock field, fails. Asking whether it is a bootstrap account, whether it is locked out, or writing it back out should treat the missing hash, employee id and lock date as empty, not crash.

Right now isBootstrap calls isEmpty on _hash and _employeeId directly, isLockedOut calls after on _lockedOutUntil, and the serializer appends _hash as is. An entry made with new PasswordEntry.Builder().setUser("admin").build() probably leaves the hash and employee id null. A parsed line whose lock field is blank probably leaves the lock date null. Then isBootstrap or isLockedOut throws a NullPointerException, and store would likely write the text "null" for the hash. I could make the builder and parser always fill in defaults, but the entry's own methods are where the values are read. Null-guarding them covers every way an entry gets made. So I treat null like empty, and a null lock date as not locked, the same as the epoch default. For the hash, the serializer appends nothing when it is null.

Tests should pin down that a builder-made admin is bootstrap and stores as "admin:::0\n". A "bob" line with an empty lock field should verify as VALID. Separately, DefaultPasswordHashSet.verify should return false when no hasher matches the digest, not dereference null. TotpQrCode should decode its query and accept "issuer=" with an empty value, and those TOTP round-trip tests go in with it.